The NA consent manager no longer compiles: `checkLatestTerms` and `shouldCheckLatestTerms` are marked as overrides, but its parent type apparently no longer declares them. They should remain public methods on the class and behave exactly as they do today, so the consent flow keeps working.

In `NaConsentManager`, `checkLatestTerms()` switches on `consentConfig.shouldUseXapiConsent()` to choose how to fetch the terms status. `shouldCheckLatestTerms()` returns true when the time since `sharedPrefsUtil.consentLastUpdatedTimeStamp` is strictly greater than `CONSENT_CHECK_TIMELINE`. Both are declared with `override`, and the compiler rejects that, probably because the supertype has dropped these members. The same is happening in `SaConsentManager` and `ImConsentManager`. Putting the declarations back on the base type would reverse that direction, so I am removing the `override` modifier and leaving both bodies unchanged.

One side effect: without `override`, these functions become final, even though the class is `open`. Any subclass that overrides them, and any caller that reaches them through the supertype reference, still needs a look. A test should confirm that `shouldCheckLatestTerms` is false when the elapsed time equals `CONSENT_CHECK_TIMELINE` and true once it is past it. It should also confirm that `checkLatestTerms` still follows the xapi flag.